The stream line repository and the stage change manager now expose a different API. Listeners and callbacks are assigned as properties instead of through setter methods. The named parameters of the "update playing stage and stream key" call have new, clearer names. The backup line info is read through a getter. The anchor CDN URL manager still uses the old shapes, so it no longer builds. It needs to be brought in line with the new API while keeping its behaviour exactly as it is: same listener wiring, same backup-line fallback, same stage handling.

AnchorCdnUrlManager talks to streamLineRepo in a handful of places. It registers itself as the line stage change listener when the live info listener is attached. It clears that listener in release. It calls updatePlayingStageAndStreamKey with named arguments in three places: once when a matching stream is found while switching to backup, and twice in qryCdnUrlWithStreamInfo, for the gear-matched stream and for the audio-only first stream. It reads backUpStreamLineInfo in useBackUpLine. In onStageChange it builds a StageChangeManager and hands it a StageReqCallback through a setter. All of these call sites depend on member shapes that the repository and the stage change manager no longer have. The most likely cause is that those classes were rewritten in an idiomatic Kotlin style, so the file fails to compile.

The fix is mechanical, and I want it to stay that way. Where a setter became a mutable property, I assign the property instead: lineStageChangeListener gets this on setup and null on release, and stageReqCallback gets the anonymous object. Every call to updatePlayingStageAndStreamKey passes the same values as before. I only switch the argument names to the new parameter names, stage and lineNo: the stage argument stays null, the line number stays -1, and streamInfo is passed unchanged. Since the call uses named arguments, I need to check that the new names map onto the same slots the old ones did. The old names were stageStreamKey and appId, and calling the second one lineNo suggests the old name was simply misleading. The repository's signature still needs a look to confirm the types match. Backup line info is now reached through getBackUpStreamLineInfo(), so useBackUpLine calls that and keeps walking lineHasUrlList the same way.

I could have added compatibility setters or a property alias on the repository so this file stays untouched. That would keep two ways of doing the same thing and undo the point of the rework. Because the other classes are already changing, updating the callers is cleaner. Wrapping the callback object in parentheses when assigning it is harmless. It just keeps the shape close to the old call.

There are edge cases to watch. streamLineRepo is nullable, and the safe-call assignment streamLineRepo?.lineStageChangeListener = this simply does nothing when the repo is null, just like the old safe-call setter. Clearing the listener in release must still happen before the live info listener is removed, and the order there is unchanged. Passing null and -1 has to mean "no specific stage, no specific line" under the new parameter names as it did before. If the repository reads lineNo differently from appId, behaviour could shift, so that deserves a check. Other callers of these repository and StageChangeManager members elsewhere in the project probably need the same treatment.

A test should check four things. The manager registers itself as the repository's stage listener on start and the listener is null after release. updatePlayingStageAndStreamKey receives a null stage, line number -1, and the selected StreamInfo on both the video and audio-only paths. useBackUpLine still picks the backup line whose stream key matches. onStageChange still installs a callback that reports playable lines.